The Robolectric screen tests keep copying the same helpers. LeaderBoardTest, RecruitTest and JobsTest each define their own text lookup and latest-dialog-message readers. LeaderBoardTest borrows RecruitTest's page-override helper for failure replies. Each test also starts the stub server and opens the dashboard by hand, so some tests can race the dashboard's initial sync. I want these helpers shared in one place and the tests to start from a dashboard that has finished loading. Failure-page overrides should reset cleanly after every test. Test behaviour and assertions should stay the same.

Today LeaderBoardTest carries private copies of text(Activity, int), text(View, int) and dialogMessage(). It produces server failures by calling RecruitTest.serve. That helper copies the stub server's pages into a temp directory, overwrites one page's reply, and points the stubserver.pages system property at the copy. The @After hook stops the server and clears that property by hand. RecruitTest and JobsTest hold near-identical helpers of their own, and JobsTest's latestMessage() already waits for a non-ProgressDialog alert. The duplication is now big enough that one test class reaches into another for a helper, which is a poor dependency.

The shared home for these helpers is GameRun, which already drives the screens. I'm statically importing text and dialogMessage from it here. The page-override logic moves into its own StubReplies class with serve(page, reply) and reset(). Then the @After only has to call GameRun.stopServer() and StubReplies.reset(), and nothing in this class touches a system property name. I could move serve into GameRun as well, but a small class whose only job is stub replies keeps the setup and teardown pair visibly together. How StubReplies does its work still needs a look, so I'm assuming it keeps the current copy-and-replace behaviour.

Opening each board currently calls GameRun.startServer() and then GameRun.dashBoard(). Those steps become a single GameRun.settledDashBoard(). In GameRun, a dashboard counts as usable once its progressDialog exists and is no longer showing and syncing is false. Starting every test from that settled state should stop board clicks from landing while the dashboard is still loading. This is probably what makes the existing waits fragile. The Halloween board does not go through a dashboard button, but it also needs a signed-in player, so it uses the same settled setup and ignores the returned DashBoard.

One subtlety is in openArmyLeaderBoard. The old wait ended as soon as ShadowAlertDialog.getLatestAlertDialog() returned anything non-null. The board's own loading indicator is a ProgressDialog, which is an AlertDialog, so the wait could finish on the spinner before the real result arrived. The failure test would then read the spinner's message instead of msg_load_lb_failed. I'm adding the same instanceof ProgressDialog exclusion JobsTest uses. The wait now ends only on a real message dialog or once TextViewName1 is populated. I'm adding the ProgressDialog import here for that check and dropping Activity, AlertDialog and TextView.

In failedBoardIsAskedForAgainAndALoadedOneIsKept, the middle step currently clears the override property so the default pages come back. It becomes StubReplies.reset(). That keeps the test's point intact: a failed board is asked for again, and a loaded one isn't discarded when a later tab request fails. The reset has to fully restore the default replies mid-test, not only at teardown, so reset() must be idempotent and usable at any time.

The other files change in step with this one. RecruitTest loses serve, text and dialogMessage and switches to StubReplies and settledDashBoard. JobsTest drops its own text helpers and latestMessage() for GameRun.text, waitForDialog and clickPositive. GameRun gains the shared helpers, plus nextStarted, which next() now builds on. The tests already pin down the behaviour that matters. Row text after a failure, reload and second failure has to be unchanged. The army and Halloween failure dialogs must carry msg_load_lb_failed. The army wait must not stop on the loading spinner. I'll check that each test class still passes when run alone, so a leftover override from one test can't affect the next.